The PayNow review-and-confirm fragment still points at old, unclear names. These are Dispatchers.b(), lifecycle.coroutineScope.b, the quavitro.QuaviTro import and viewutils.setShowOrHide. The other payment fragments are moving to the real coroutine and analytics/binding APIs. This screen needs to match them so it compiles and behaves like its siblings: content setup off the main thread and state collection tied to the lifecycle.

Right now the fragment shows the shimmer and then launches viewModel.setUpContent() on a dispatcher obtained via Dispatchers.b(). It collects the transmit state through lifecycle.coroutineScope.b. What these calls actually do is unclear from the names. The surrounding comments say setup is started in a coroutine and collection should follow the fragment's own lifecycle. So I'm making the intent explicit with Dispatchers.IO and launchWhenCreated, the same pair the account-selection and biller-info fragments are switching to; the Angbao amount-entry and SIP payee-list fragments are switching to Dispatchers.IO. The imports follow the same pattern. I keep the QuaviTro name as an alias for app.analytics2.AnalyticsTracker so call sites in this file stay untouched, the way the Angbao fragment aliases PaymentAnalytics. setShowOrHide now comes from binding2.

One catch: the file already imports analytics2.AnalyticsTracker. With the alias, both trackers sit side by side, so I need to check which one each usage resolves to. A test should check that the shimmer is shown before content arrives and that the ConfirmationEffect cases, WeltetecCall included, still reach their handlers once collection starts.